The factory that provides the API service refers to its dependency-injection base type, its null-check helper, its provider type and its Retrofit type only through short, unclear names such as c_2, i_2, f.a.a_2 and w. That makes the wiring hard to read, review and keep in line with the Retrofit and repository factories next to it. It should be expressed in the usual dependency-injection and HTTP library types, with behaviour unchanged, including the null-return failure and its message.

Right now ApiServiceFactory2 implements c_2<VrootsService> and holds an f.a.a_2<w> for the Retrofit provider. provideApiService calls get() on that provider and hands the result to proxyApiService. That method passes the module's provideVrootsService result through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide the fact that this is a plain Dagger factory taking a Provider of a Retrofit instance. I'll switch to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull, and keep the same method names, parameter order and message text. I could add adapter types between the two sets of names, but that would leave two vocabularies in one graph.

This can't change on its own. RetrofitFactory builds the object this factory consumes, so its return type has to become Retrofit in the same step. Otherwise the Provider<Retrofit> here won't line up with what the graph supplies. RepositoryFactory consumes VrootsService and is being moved the same way. Whatever calls createFactory probably has to pass the new provider type, and I still need to check those callers. A test should confirm three things. First, a null from provideVrootsService fails with exactly that message. Second, the service is built from the Retrofit instance the provider returns. Third, provideApiService asks the provider for a fresh instance on each call.